The binder classes each name the message-definition type from SlyBridge differently: u3c8f, u212d, MessageEntry. Some event classes have unreadable names too. Every binder should refer to one readable, consistent message-definition type, so the subscription lists are easy to read and keep in step.

Right now the BlinddateActivity binder's messages() builds an ArrayList of SlyBridge.u3c8f and adds one entry for VCInviteDialogEvent, with the flags true, false and 0. Other binders use SlyBridge.u212d, and SplashViewModel uses SlyBridge.MessageEntry, apparently for the same four-argument definition. That mismatch is the problem: every binder implements SlyBridge.IMessageHandler, so they should all agree on one name.

I'm settling on SlyBridge.MessageDef everywhere instead of keeping one of the existing names, because none of them says what the type is. In this file only the return type, the list type and the constructor call change. The VCInviteDialogEvent registration and its arguments stay as they are. The SlyBridge declaration, the IMessageHandler signature, and every other binder, including ones with scrambled event imports like GameCenter and ChatSessionListViewModel, have to move together or the build breaks. A compile of all binders is the real check. A test should also confirm that messages() still returns exactly one entry for VCInviteDialogEvent.